The order return flow presenter is out of step with the shared Rx subscription and disposal helpers that the other order-return presenters now use. It should talk to those helpers the same way: show progress when a request starts, dismiss it when the request ends, and drop both pending requests when the view detaches. The confirmation step should also render when no address details have loaded yet.

Right now the presenter detaches by calling `dispose` as an extension on `getReturnableDataDisposable` and passing `returnOrderDisposable` as its argument. That form is unclear and hides the fact, stated in the comment above it, that both requests are dropped together. `OrderReturnsPresenter` calls a plain `dispose(...)` from the presentation extensions, so I'll pass both disposables to that call in the same way. Either one can still be null if the view detaches before its request starts, so the helper has to accept nulls. I should check that it does. The two `rxSubscribe` calls still use `onStart`/`onFinish`. The return detail presenter now uses `onSubscribe`, `onFinally`, `onError` and `onSuccess`, so I'll rename the callbacks here to match and leave their bodies as they are. The tracking subscriptions are left alone, as the comment says.

When the presenter builds the confirmation data, `addressDetails` can probably be null, but the confirmation step expects a real `UserMemberModel`. I'll pass `UserMemberModel(emptyList())` when it is missing, so the step shows no address instead of failing. Tests should check three things. First, detaching disposes both requests. Second, `showProgress` runs on subscribe, and `dismissProgress` runs after both success and error, with the right error dialog on each path. Third, moving to confirmation with null address details passes that empty model.